The fallback texts in SmartCardHeader load through raw integer resource ids (2131822238, 2131822244, 2131822245). These break silently whenever resource ids are regenerated, so the header can show the wrong string or crash. Fallbacks should resolve to the intended strings reliably.

In SmartCardHeader's constructor, a missing typed attribute (11, 17 or 21) plus a null static default makes the code fall back to context.getString with a hard-coded integer. Those numbers only hold for one particular build's resource table. If resources get added, reordered or merged differently, the id can point at some other string or not exist, which throws Resources.NotFoundException. The failed text, the secondary/two-level text and the date-format pattern are all affected. The pattern fallback matters most, because the comment notes that a pattern SimpleDateFormat rejects makes construction throw. I'll switch these to the named R.string entries: srl_header_failed, srl_header_secondary and srl_header_update.

SmartHeader and SmartFooter have the same pattern, so they need the same treatment. The footer uses srl_footer_pulling, srl_footer_release and srl_footer_refreshing. I'm not touching the later assignment that overwrites twoLevelText with refresh_more, or the precedence order of attribute, then static default, then resource. The attribute indices stay numeric here and probably deserve a separate look. A test should build each view without attributes or defaults and check that each fallback text equals the named resource and that the date pattern parses.